Prospect telephone capture needs a way to mark which of the prospect's telephones is the favourite one. Users should be able to toggle the mark on each row, and the mark should be saved with the prospect. Today there is no such mark.

The telephone and e-mail block also breaks on pages that have not already loaded the scripts its handlers call. It should work on any page that includes it.

Finally, the reactivation rule for prospects reads the follow-up state the wrong way round. A prospect should count as a candidate for reactivation when it has no pending follow-up, not when it has one.

First, the follow-up check. getValidationSeguimiento counts Seguimientos rows for the prospect whose Cumplida year is 1900 or earlier, which probably means not yet done. It returns true when that count is greater than zero. Where it is used to decide reactivation, that is backwards: a prospect with open follow-up work is already being handled. The reason to reactivate is that nothing is pending. I will keep the query as it is and make the method return true when the count is zero, and rewrite its comment to say so. Every caller still needs a look, because any caller that reads it under the old meaning would flip as well.

Second, the favourite mark. initProspectosTelefono loops over the five request slots, Telefono0 to Telefono4. For each slot it sets the Oficina1/Oficina2/Telefono1/Telefono2/Celular value, the Ext value, and TelefonoTipo, which defaults to "0" when absent. I will add a matching favourite value per slot, read from a Favourite0..4 parameter and defaulting to "0" in the same way, so nothing changes for requests that never send it. The prospect field I am writing to is named FavouriteTelefhone plus the index. That spelling is odd, but it has to match the Prospectos entity and the storage column exactly, so I need to confirm it there rather than correct it here. The doc comment should then list the favourite marks next to the extensions and types.

The capture widget is the InputTelephone built together with the reception telephone. It already receives a delete URL and icons for delete and call. For toggling the mark it also needs an action URL, prospectos/manager/changefavouritetelephone.html, and two icons: the active favorite.png from actions and the inactive one from disabled. The setters on InputTelephone, the server handler behind that URL, and the client code that fills the Favourite parameters all live elsewhere and have to exist and agree on the parameter names.

Third, the scripts. getTelefonosCorreos builds the telephone and e-mail layout, but its input handlers call functions from ValidacionTelefono.js, ProporcionaeMail.js, FocusDomain.js and ValidacioneMail.js. Those are only present if the hosting page happened to include them. I could make every page add them, but the component is the one that depends on them, so it should bring them itself. To avoid duplicate tags when a page has already added them, or when the layout is built twice, I will check whether the document head's inner content already contains the getScript URL before calling addScriptReference. That is a plain substring check. It is good enough because the URL comes from the same getScript call either way.

Edge cases: a request that sends a favourite for more than one telephone. The server handler probably enforces one favourite, and that needs checking. A prospect saved before this work has no favourite value, and the "0" default keeps it consistent. The script check runs against the head at the moment the layout is built, so references added later by the page are not seen.

Tests should pin down the following. getValidationSeguimiento returns true with zero open follow-ups and false with one. initProspectosTelefono writes "0" when a Favourite parameter is missing and the given value when it is present, for every index from 0 to 4. Building the telephone and e-mail layout twice leaves each of the four scripts referenced only once in the head.